When the mermaid moves diagonally in the underwater level, her horizontal speed changes depending on which branch of the input handling runs. Some diagonal cases move her 1 pixel sideways per step, others 2, while the vertical speed is always 3. This makes diagonal swimming look uneven and feel inconsistent between directions. In two of the diagonal cases she can also keep moving when the diver's start value is no longer positive, which other branches already prevent. Diagonal movement should have the same speed and the same boundary behaviour in every direction.

Every diagonal branch in the movement handling of UnderwaterLevel ends the same way: it calls setDx on the MermaidActor singleton, calls setDy(3), then applyMovement. The dy is always 3, but dx is 2 in some branches and 1 in others, including the one guarded by a key-state check for bits 2 and 4. So the horizontal part of a diagonal step depends on which branch handles the input, and the player sees a slower sideways drift in some directions. The branches also differ in their guards. Several already require diver.getStartValue() > 0 as well as the end-value bound. The branch that checks only diver.getEndValue() >= 0, and the one that checks getEndValue() >= 0 and getEndValue() > waterLine, do not.

I plan to set dx to 3 in every diagonal branch so it matches dy and all diagonals move at one speed. I also plan to add the getStartValue() > 0 condition to the two branches that lack it, so they stop at that boundary just as the others do. I'd rather not pull the movement into a shared helper now: each branch has its own guards and its own frame-order and idleSoundPlayed handling, and keeping the edits local keeps the change small and easy to review. The value 3 is written out in each call for the same reason.

One edge case: with the extra guard in the waterline branch, the frame-order reset and the idleSoundPlayed reset now sit inside the stricter condition. At a zero start value, the mermaid's animation is therefore not switched to FrameTables.finishedFrames there either. That looks acceptable but is worth checking in play. A test should check that every diagonal key combination moves the mermaid by the same dx and dy per step. It should also check that no diagonal move is applied once getStartValue() is not positive.